Several view binding classes, including the one for the two-title select item, look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The layouts declare these views with ordinary ids, so the references probably do not resolve against the project's resources. That either breaks the build or risks looking up the wrong views. Every binding should refer to view ids the normal way, so it compiles against the resources the app actually has. Behaviour must stay the same: same lookups, same order, same failure when a view is missing.

The `bind` method in this binding class runs a fixed sequence of lookups inside a labelled block, `missingId`. For each child (barrier, imageView45, item_title, iv_item2, linear, linear_item2, textView45, tv_item_title2, tv_select, tv_select_item2, view), it first stores the id in the local `id`. It then calls `rootView.findViewById` with the same id and breaks out of the block if the result is null. Breaking out skips the constructor and reaches the throw, which reports the id whose lookup just failed, the first null in the order. Every one of those id references currently goes through `R.ViewIds`.

That qualifier is the problem. Ids declared in layouts live in the `R.id` nested class, and I don't expect the resource build to produce anything called `ViewIds`. So these references probably fail to compile, or at best point at something that is not kept in step with the layouts. The sibling bindings for supermarket goods, store commodity and my-shop goods items use exactly the same `R.ViewIds` pattern, so this is one consistent mistake across the binding classes, not a single typo.

The fix I want is to change only the qualifier, to `R.id.<name>`, keeping every name, type, order and null check exactly as it is. I could add a `ViewIds` holder that forwards to `R.id`. That keeps the call sites untouched, but it duplicates every id and can silently drift when a layout changes. I could also resolve ids by name at runtime, but that throws away compile-time checking and adds cost to every bind. Pointing straight at `R.id` keeps the compiler checking that each id exists.

Because only the qualifier changes, the behaviour the comments describe should stay intact. Lookups still stop at the first null, so when several ids are absent only the earliest in this order is named. The assigned types still force casts: `linear` and `linear_item2` must be LinearLayouts, and `textView141` and friends elsewhere must be DrawableTextView. A wrong type still gives a ClassCastException rather than the missing-view path. `findViewById` still checks the root before its children, so a root carrying `view`'s id would be returned. The `id` local and the lookup must always use the same constant, otherwise the exception would name the wrong view. I'll keep each pair identical. The code after the block, which probably turns `id` into a resource name for the message, needs a look in case it also refers to `ViewIds`.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` use, including the binding classes not yet touched, so nothing still refers to it. For tests, binding a complete inflated layout should return an object whose fields are all non-null and of the declared types. Removing one id, say `tv_select`, should throw a NullPointerException whose message names that id. Removing two ids should name only the earlier one in the lookup order, which pins down that the order survived.